The brand sale fragment registers its pull-to-refresh callback through an interface and method names that are unclear (RefreshLayout.b_2 with V and P). These should match the refresh listener contract the other fragments use, so that every caller shares one clear, readable API.

Right now BrandSaleFragment hands recyclerView.setOnRefreshListener an anonymous RefreshLayout.b_2. It overrides V(float) and P(Object), and both bodies are empty. CateFragment does the same job through a differently named interface, RefreshListener with onPull and onFinish. That one is being moved to RefreshLayout.OnRefreshListener, with onPull(float) and onRefreshOver(Object). So the refresh contract is probably being unified inside RefreshLayout, and this fragment has to follow or it will stop compiling.

I'll switch the anonymous class to OnRefreshListener and rename V to onPull and P to onRefreshOver. The signatures stay the same and the bodies stay empty. The instance initializer and the other overridden method between them need no changes, though I should check that its name already matches the new interface. Other implementers of the old b_2 name still need a look. A test only has to show the fragment compiles and that a pull reaches the renamed callbacks.